VariantHolder is hard to read and maintain because it depends on helper classes in the internal ads package whose names (c1_2, f1_2, q_2, r_2, s_2, v5_2) and one-letter fields and methods say nothing about what they hold or do. The phrase-hashing routine and the request getters can't be followed without opening every helper. There is also a stray read of an unrelated static value, discarded right before the ad listener is called. I want these helpers and their members to have names that describe their purpose, and the stray read gone, with no change in behaviour.

VariantHolder does two things with these helpers. The getters (getPackageInfo, getLabel, getToken, getBody, getItems, isEnabled, isGbid) switch on kind. For kind 0 they cast payload to c1_2 and read fields j, i, k, m, n, p and o. For every other kind they cast it to f1_2 and read m, k, o, l and s, or look up "ms" and "is_gbid" in the bundle h, with the "ms" string passed through v5_2.h. The hashing routine splits each line with r_2.b and hashes whole words with r_2.a. It uses s_2.e, s_2.c, s_2.d and s_2.a to hash a run of words, join it, offer it to the priority queue and raise to a power. Each queued phrase is then hashed by the q_2 payload's b method and written to the Base64OutputStream.

The trouble is only naming. A reader has to work out that r_2.b splits words and s_2.d keeps the top entries. The local variable e is the rolling hash of the current six-word window. In the listener branch, `int ignored = aa.X` reads a static and throws it away. Its purpose is unclear. It could only matter if loading that class has side effects, and I still need to check that before dropping it.

I want to rename the helpers themselves: RequestParcel and ExtrasRequestParcel for the two parcels, PhraseHasher for the payload built by the kind-4 constructor, WordUtils, PhraseHashUtils and StringHelper for the static helpers. Their fields and methods get descriptive names too, such as packageInfo, label, token, body, items, enabled, gbid and extras on the parcels, and splitWords, hashWord, hashWords, joinWords, offerTop, power, hash and emptyIfNull on the utilities. I could add comments or thin wrappers inside VariantHolder, but that leaves the old names everywhere else and gives two ways to reach the same thing. Renaming at the source fixes every caller at once. The local e becomes hash.

This has to be a pure rename. The rolling-hash expression keeps its constants (16785407, 1073807359, 2147483647L) and its order of modulo steps exactly. Both branches keep their existing arguments. Lines shorter than six words are offered once with their own length. The first window of a longer line is offered with 6, and later windows are offered with words.length, and I leave that argument as it is. The window loop bound, the PriorityQueue construction and the IOException handling that stops the loop after the hashes already written all stay as they are. The getters keep their kind-0 versus default split and the same bundle keys.

Other files have to change with this. The helper classes get renamed along with their member fields and methods, and every other reference to them in the project needs updating. In this file that includes the imports, the casts in the getters and the hashing loop, the new q_2() in the kind-4 constructor, and the parameter types of the two constructors that take the parcels. I need to map each old field to its new name carefully, because the same letters mean different things in the two parcels. For example, m is the body in c1_2 but the package info in f1_2, and k is the token in one and the label in the other.

A test should build a holder of kind 0 and one of kind 6 from parcels with distinct known values. It should assert that each getter returns the matching value, including the empty-string fallback when "ms" is absent and the "is_gbid" lookup. For hashing, it should feed fixed text with a short line, a line of exactly six words and a longer line. It should then check that the Base64 output is byte-for-byte what it was before the rename. A further check should confirm that the listener still receives the event together with the size.